In MainActivity, the two interstitial ad fields are named InterstitialAd1 and InterstitialAd2. The names start with a capital letter, which breaks Java field naming convention. They also look like the InterstitialAd type they are declared with, and they say nothing about which screen each ad leads to. Anyone reading or changing the click handlers has to trace the listeners to find that one ad opens the calendar screen and the other opens the festival screen. Please give these fields clear, conventional names that show their purpose. Behaviour must stay exactly as it is.

MainActivity holds two interstitial ads. In onCreate, each is built, given its unit id, loaded, and given an AdListener. The listener's onAdClosed starts an activity and then reloads the ad. InterstitialAd1's listener opens calendar, and InterstitialAd2's listener opens festival. The calendar(View) handler shows InterstitialAd1 if it is loaded and otherwise starts calendar directly. The handler above it shows InterstitialAd2 in the same way. The code works, but the field names are a problem. They begin with an uppercase letter and repeat the type name, so a line like InterstitialAd1.show() reads almost like a static call. The numeric suffix also hides which destination each ad belongs to.

The fix is a pure rename. I'll name the fields after the screens they gate: calendarAd for the one that leads to calendar, and festivalAd for the one that leads to festival. I considered merging them into a single shared interstitial, since both use the same placeholder unit id string. I'm not doing that here. Each listener hard-codes its own destination activity, so sharing one ad would change which screen opens after it closes. That is a behavioural change and out of scope.

Every reference has to move together. That means the two declarations, the construction and setAdUnitId and loadAd calls, the setAdListener calls, the reload inside each onAdClosed, and the isLoaded/show checks in both click handlers. Because these are private fields, no other class should refer to them. A compile of the project will confirm nothing was missed. I'll leave the method names, the unit id strings, the initialize call, and the odd spacing as they are, so the change stays easy to review.

There's no new logic to test. The useful check is that tapping the calendar control still shows its own interstitial and lands on calendar after the ad is closed. The festival control should do the same and land on festival. When an ad isn't loaded, each handler should still go straight to its screen. That confirms the rename didn't swap the two ads.